The fuel-station loader wraps errors in its own failure holder and reads them back through a separate helper. Other code does the same job with different classes, so the code base is inconsistent. It should use the standard Kotlin Result failure and one shared way to read the error, so a failed fetch is handled like everywhere else.

In FetchNearbyFuelStations, a Throwable caught while fetching stations becomes a FailureResult. ResultUtils.exceptionOrNull then pulls the error back out, and the code uses the message to build the error state. The same pattern shows up elsewhere under other names: ResultFailure in some places, ResultChecks.errorOf in others. I want one representation, kotlin.Result.Failure, read through one helper, Results.exceptionOrNull, which returns the exception for a Result.Failure and null otherwise. I could have kept FailureResult and just pointed the helper at it. But the boxed value has to match what Kotlin code expects, and that is Result.Failure.

The success path stays the same. It still keeps the first three stations with CollectionsKt.take and builds a FuelStationsState. The null-message branch also still needs to work. I'm adding kotlin.Unit and kotlin.Result imports. A test should check that a thrown exception yields an error state and that a successful fetch gives at most three stations.